When the custom-time entry is chosen in the remind-me bottom sheet, the sheet still reports a set, edit or reschedule reminder event, as if a fixed time had been picked, even though no time exists yet and the screen that opened the sheet picks it later. That puts false entries in event tracking. Choosing the custom entry should only close the sheet and hand off to the opening screen. Separately, when the sheet is opened without a session id, it stores the literal text "null" as the session id. It should store an empty one.

In the item click handler, the code reads the adapter item and first runs the `reminderAction` block. That block builds a chat entity info from `messengerInst`, `isMsgFromGroup` and `sessionId`, and probably calls the matching `ReminderMessageHelper` method (setReminder, editReminder or rescheduleReminder), which tracks an event. Only after that does it read `item.delayMillis` and check it against `ZERO_LONG`. A zero delay marks the custom item: the handler dismisses the sheet, calls `onReminderSelected` and returns. So the custom item already goes through the action tracking before its early return. The comment above the block even says it runs for every item, including the custom one, and the comment at the zero check claims the custom item skips tracking, which is only half true.

The fix is to read the offset and do the zero-delay early return before the `reminderAction` block. A flag or a delay check inside the action block would also work, but moving the check up makes the order of the code match the rule. The custom item then dismisses and hands off at once, and every later step (the action event, the `ReminderTypeMapper` lookup, the argument reads and scheduling) runs only for fixed-time items. I'll reword both comments so they say this. Fixed-time items keep the same order as before: action tracking, then the type lookup that reads the old timeout, then scheduling.

While I'm in the block that reads the arguments, `args.getString(INPUT_EXTRA_SESSION_ID).toString()` turns a missing key into the string "null". Using the `getString` overload with an empty default gives "" instead. The two `ZmToast.show` calls, for the scheduling error and for reminders being disabled, move to `ToastHelper.show` with the same string resources and `Toast.LENGTH_LONG`. I still need to check whether `ZmToast` has other callers before dropping its import. `MMRemindMeSheetFragment` implements `onReminderSelected` by posting the arguments as a fragment result, so the handoff only depends on the arguments bundle.

A test should open the sheet through its companion argument keys with a non-null action. It should click the last row, the custom one, and assert three things: the sheet closes, the fragment result arrives, and no reminder event is tracked. A second case should click a fixed row such as thirty minutes and assert that an event is tracked and the sheet closes. Opening without a session id should give "", not "null". Setting the repository's schedule result to nonzero should show the error toast and still close the sheet.